The Retrofit callback class used across the app is named Dispatcher2, which says nothing about what it does. It is a callback that plays many roles, chosen by a kind number. It should carry a descriptive name everywhere it is used, including the password-change request in ChangePassword, so readers can follow the code.

In ChangePassword, once the input checks pass, the fragment shows the "updating password" loading text, sets the access token on the request, and enqueues changePassword on ApiService with new Dispatcher2(presenter, 6). The class behind that call is a general callback that switches on a kind number. Kind 6 handles this reply, kind 5 draws attendance, and kind 21 handles my-activity, among others. The name Dispatcher2 hides that it is the multi-role counterpart of MultiRoleHandler. I am renaming it to MultiRoleCallback. I am not splitting it into one class per kind, because that would touch every switch branch and risk changing behaviour.

Here, only the import and the constructor call change. The presenter and the kind 6 stay the same. The same rename reaches TourRequestTask, Tour, AttendanceHolder's javadoc and enqueue call, MultiRoleHandler and TaggedWrapper's cast. Other files probably need a check for leftover references. A build that compiles, plus a password change still routing to kind 6, is what the tests should confirm.